The work list's UI state type is named RandomProvider, which says nothing about what it holds: the works, the route to open next, and an error flag. Anyone reading the view model, screen or composables is misled. Rename it to reflect that it is the work list screen's UI state, with no change in behaviour.

WorkSpecViewModel keeps a MutableStateFlow of RandomProvider and exposes it as uiState. It updates nextRoute through copy and clears it in onRouteConsumed. The data class holds items, nextRoute and isError, so it is plainly the work list screen's state. The name RandomProvider hints at random number generation and is unclear. I'll rename the class itself rather than add a typealias. A typealias would leave the misleading name in place, and the Java callers would still use the old one. Since the class is referenced by name in both the Kotlin and the Java files, the rename has to reach every use.

That means the import and the state type in the view model, and the KDoc link to nextRoute. It also means the Java side: WorkListScreen's cast of state.getValue(), the NorveTia parameter in ScreenContent, UiStateContent's field and constructor, and the cast in ScreenContentLambda. The fields and defaults stay as they are, so behaviour doesn't change. A test should check that the default state has empty items, null nextRoute and isError false, and that onRouteConsumed clears nextRoute.